The constant for the personal loan-quota endpoint has a misleading name. It reads like "personal date" and looks like it belongs with the personal-info query, but it actually hits the quota endpoint. It should be named after the endpoint it calls, so callers aren't confused.

In PKHMyUrl, every other constant carries the same name as the path segment it builds, such as queryDataOne, updatePassword and addApplyLoanOne. The loan-quota one breaks that pattern. Its value is url plus "user/queryQuotaOne", but it is called queryPersonalDateOne. Someone scanning the list could easily take it for a personal-data lookup and pick it instead of queryDataOne, or the other way round. The fix is to rename the identifier to queryQuotaOne. The value and its comment about fetching the personal loan quota stay exactly the same, so the request URL does not change.

I'm not keeping the old name as a deprecated alias. A second constant pointing at the same string would just keep the confusion alive. Because the rename is source-incompatible, I still need to search the project for any uses of queryPersonalDateOne and update them, or the build will fail. A simple check should confirm that queryQuotaOne still resolves to url plus "user/queryQuotaOne".